Chat screenshots read with the Volcengine OCR engine do not get the same chat layout as Baidu results. Their lines are not marked as peer or self by WeChat bubble or position, and they carry no page visual evidence. Both engines should produce the same layout so downstream handling behaves consistently.

In BaiduOcrEngine, the code that maps Baidu's response into OcrLine objects sorts them by top and then by left. It then runs straight into the layout work inside the same method. That work derives the title band from the source bitmap's width and height, marks each line PEER or SELF by the bubble it sits in, or by its position when no bubble is found, and attaches visual evidence to the OcrDocument. Because this is all inline, VolcengineOcrEngine cannot reuse it. Copying it there would let the two engines drift apart.

I'll split the layout tail into an internal function, withChatLayout, that takes the sorted lines, the source bitmap and the elapsed time, and returns the OcrDocument. The Baidu path just calls it, so its output should not change. The function reads width and height from the bitmap itself, so it no longer depends on locals of the Baidu parser. VolcengineOcrEngine then has to build its own sorted OcrLine list and call this function, so that file needs editing too. A test should check that Volcengine lines on a known screenshot get the same PEER/SELF marks and title-band handling as Baidu lines at the same positions.